The interactive command loop gives no way to let time pass while the app runs. Screens that advance on a timer, such as splashes, delayed transitions or timeouts, never move on. A user should be able to tell the driver to wait a number of seconds, with the help text listing that command.

At present the switch in StartApp's loop handles tap, back, show, start and the other commands, and each one acts at once. Nothing advances the app's clock on its own. Under Robolectric the main looper does not move forward by itself, so anything posted with a delay stays pending until some command happens to drive it. The fix needs a companion method on AppHost, pass(ms). It steps the main ShadowLooper forward in 100 ms slices, sleeping briefly each time so the app's own threads get some real time. After each slice it frames and paints every window root and then calls follow(). That way new activities and redraws show up just as they would while a person waits.

In the loop I add a "wait" case. It converts words[1] from seconds to milliseconds before calling host.pass and then breaks like "back" does, rather than continuing the way "show" does. I also add "wait S" to the usage text. I multiply by 1000L so the product is a long. A missing or non-numeric argument throws a RuntimeException, which the surrounding catch already handles. Zero or negative seconds run no slices. A test should check that a delayed post fires after "wait 1" and not before it.